On a slow network, opening a feedback page freezes the app until the public-IP lookup finishes. This affects the feedback view shown inside the main screen and the legacy web screen. The screen or view should appear at once. The feedback page should be posted, with the looked-up IP in its form data, as soon as the lookup answers. If the lookup fails, the page should still be posted with an empty IP. Tests should show the page is not posted until the lookup answers.

Today UrlLoader.loadUrl handles pages that start with the support.qq.com product prefix. It gathers user and device info into a form and fills the "当前IP" field with runBlocking around getOutIp(). That blocks whichever thread calls loadUrl, and that thread is usually the UI thread creating the platform view or the activity. So a slow IP lookup stalls the whole screen. I want to run that branch in a coroutine on the main dispatcher using the project's launchOnMain helper. getOutIp() can then suspend, and the post happens once it returns. runBlocking on a background thread would also unblock the UI, but the WebView post has to happen on the UI thread anyway, so launching on main and suspending is simpler. Failures still yield "", as the existing comment says. That comment needs rewording because the caller no longer waits.

The view passed in is nullable and the post may now happen after a delay, so the view could be gone by then. That probably needs a look, but I won't change the behaviour here.

For tests, Robolectric's WebView shadow drops posts. So the UiThreadWebView shadow gets a way to record the last postUrl and to wait for one while idling the main looper. A router helper installs an HttpHelper interceptor that holds the alicdn lookup on a latch and then answers with a fixed IP. The platform-view test creates "suggest_view" and idles the main looper. It checks that nothing is posted, then releases the latch and asserts that the posted URL is the product page. A matching test in the web activity test also checks that the IP appears in the form.